When a user saves a post from the post pick sheet, the app prepares and queues the download at once and shows a toast saying one download has been added. The save step should instead follow the newer download flow: tell the user that the download starts shortly, then queue it a moment later. Files must still arrive complete, so users see consistent behaviour.

Right now the save callback in PostPickSheet counts toward the interstitial ad, then launches on RedApplication.applicationScope with Dispatchers.IO. It calls DownloadManager.prepareDownload with the item, post info, author info and picked entries, then DownloadManager.enqueue, and switches to Main to toast download_count_has_been_added with "1". That is the old path. The new flow's save step prepares the post, tells the user, and queues it about a second later. I hand the same four values to delayedNotifyJob from app.download2 rather than keep calling DownloadManager. Adding a delay or a different toast here would split the logic between two places. With the call gone, the download.DownloadManager import goes, and withContext is probably unused too.

The helper takes a HostActivity, so I cast context. This cast throws if the sheet is ever hosted by something else. MainActivity and DownloadUserVideoPagerActivity probably extend HostActivity, but that needs a look, along with any other host of the sheet. The call still runs on the IO dispatcher, so the helper must post its toast on the main thread. I still need to check that it does. LinkToFilesTest should pin down that a toast with download_after_start and "1" appears, and that the video and music files still match the server bytes once the task reads done.